The mini-game activity jumper's callback type is spelled "EventCallBack". That casing does not match ordinary Java naming, and it clashes with the tidier names used in neighbouring code. The type should be spelled "EventCallback". The view action that keeps the whitelist of activity callbacks must use the new spelling, so it still compiles and behaves exactly as it does today.

MiniGameViewAction keeps a static map, ACTIVITY_CALLBACK_WHITE_LIST, from an activity's simple name to a MiniGameActivityJumper callback. registerCallBackForActivity fills it, for example with a lambda for "sortitionrotate.activity" that calls SortitionLauncher.launch. getEventCallBack returns null when the name is empty or not registered. Once the nested type in MiniGameActivityJumper is renamed to EventCallback, the three places here that name the type stop compiling: the map's value type, the register parameter and the getter's return type. I only need to update those references. The registration lambdas target the parameter type by inference, so they need no edit.

I am deliberately keeping the method names registerCallBackForActivity and getEventCallBack, and the eventCallBack parameter name. getEventCallBack is public static, and renaming it would spread to callers I would first have to look through. This is a type rename only. The raw new HashMap() and the lookup logic stay as they are. Beyond a clean compile, a test should check three things: a registered name such as "sortitionrotate.activity" returns a non-null callback, an empty string returns null, and an unknown name returns null.